The exam screen code is hard to read and maintain. It swaps fragments through single-letter calls on classes named c0, l0 and c.n.b.a_2, with methods w(), f() and c(), and it serializes the exam through a wrapper class instead of calling Gson directly. No one can tell at a glance what these calls do, and they break whenever the library's internals shift. The activity should use the standard AndroidX fragment API and Gson directly, with the same behaviour: the same container gets replaced with the same fragments, and the same JSON gets saved to the same preferences.

ExamActivity swaps fragments in two places: the options-menu handler, which shows DirectionsFragment after setting currentPart, and the method that ends the timer, which hides the clock view, cancels timerFuture, shuts down timerExecutor and then shows ToeicExamFragment. Both call w() to get a c0, build a c.n.b.a_2 from it and hold it as an l0, call f(R.id.container, fragment), then c(). Reading those as getSupportFragmentManager, beginTransaction, replace and commit is an inference. I should check it against the library before I rely on it. The exit path serializes the exam with JsonConverter and stores the result in the "examPref" SharedPreferences under examFile.getFile(). LoadExamTask later reads that back.

I'll write the standard calls out in full: FragmentManager from getSupportFragmentManager(), a FragmentTransaction from beginTransaction(), then replace and commit. Building the transaction class directly ties the code to one implementation class. beginTransaction() is the supported entry point. For JSON I'll call new Gson().toJson(exam). LoadExamTask should read it back with Gson().fromJson. Before relying on that, I need to confirm that JsonConverter really was Gson with default settings. If it registered adapters or used other naming, the cached exams already on devices may not parse. That edge case needs a check. The null-exam guard stays as it is.

Other call sites use the same pattern. LoadExamTask's fragment swap to StartExamFragment, MeaningActivity's pager adapter and MeaningClickListener's word serialization all need the same treatment, and the imports need tidying. A test should confirm that each menu path and the timer-end path leave the expected fragment in R.id.container. It should also confirm that an exam saved on exit loads back equal through LoadExamTask's cached-JSON branch.